The mediation request data handed to adapters exposes its birthday, gender, keywords, location and test flag only through opaque methods such as do__5() and try__3(). Adapter authors cannot tell what they read. These should be the standard getters (getBirthday, getGender, getKeywords, getLocation, isTesting) on a clearly named MediationAdRequest interface.

MediationAdRequestData implements an interface called do__2, and each getter has a name unrelated to its meaning. do__5() returns the birthday, for__3() the keywords, if__3() the gender, int__3() the location and try__3() the test flag. The class comment even has to explain the mismatch. I want the interface to be MediationAdRequest with the conventional getter names, and the class to override those. I keep byte__3() and new__3() as they are because their meaning is unclear to me.

NativeMediationAdRequestData shares the same getters, so it has to move in step. Its interface becomes NativeMediationAdRequest, and its native options builder should use readable names too. Every adapter and caller also needs updating, including the test adapter in MediationTest, which branches on the test flag. The test should pin that a request flagged as testing gives onAdLoaded, a non-testing request gives the NO_FILL error code, and a null size gives INVALID_REQUEST.